The input operators build adaptor messages with the request type written as bare bytes: 1 for a read and 2 for a write. Readers have to guess which is which, and a typo would go unnoticed. Make the request kind obvious at each call site without changing what is sent.

In DefaultInputOp, the read path calls setType((byte) 1). It sets the key and parameters and adds no index. The write path calls setType((byte) 2) and adds hrDeviceIndex as its index. The literals work, but nothing ties them to a meaning. The same pattern appears in InputMediaTypeOp, InputModelNameOp, InputMaxCapacityOp, InputCurrentLevelOp and DefaultInputNameOp, so I want to fix all of them together.

I'll use named GET and SET constants on AdaptorMessage. That class owns the wire format, so it is the right home, better than private constants in each operator. I still need to check whether they already exist. If they do not, I add them. Either way, GET has to equal 1 and SET has to equal 2, and both must be byte-compatible so setType accepts them without a cast. Behaviour must not change. A test should build the read and the write messages and check that the type byte is still 1 and 2. It should also check that the index handling is untouched.